When a reply card is rebound to a different comment, or to none, a link preview still loading for the previous comment can finish late and fill in the wrong thumbnail and details. Rebinding should drop any in-flight preview so only the current comment's preview appears.

In PeldavikReplyView, the preview path calls PeldavikUrlScraper.getInstance().generatePreviewData(url), sets the url back on the result in doOnNext, and subscribes. The returned subscription is thrown away. The method that takes the new comment and mentions then clears and refills state, and for a null comment it blanks the text and hides the card. Nothing stops the earlier request, though. If that view is reused, a slow scrape for the old comment can still land afterward and write its preview into the card. I'll keep the rx.Subscription in a field and unsubscribe it in that method right after the mentions are refilled, before the null check, so that a cleared card is covered as well.

A view-level field fits better than tags or a url check, because it cancels the work rather than filtering its result. ChatAdapter's video holder needs the same treatment in its own bind. A test should rebind quickly to a second comment while the first preview is still pending, then check that only the second preview is applied.